The lazily loaded company code and company-to-product lookups in RatingUtil can be seen empty or only half filled. If the rating table load fails, callers are left with a permanently empty cache. Callers should only ever see a fully built lookup. A failed load should leave the cache unset so that the next call tries again. Without this, rating can silently miss companies or products.

Today getCompanyCodes and getCompanyProductMap check whether the static companyCodes or companyProductMap is null. If it is, they assign a fresh empty TreeMap to the static field straight away and then fill it from the table. The methods are synchronized, but they are instance methods, so the lock is the RatingUtil instance. The fields are static. Two instances can therefore run at the same time, and a caller on another instance can see a non-null but partly filled map and return it. There is also a failure case. If getTable throws LogicExecutionException, or anything in the loop throws, the field is already non-null and empty. Every later call returns that empty map and never reloads.

I'll build each map in a local variable and assign it to the static field only after the loop finishes. I'll also mark both fields volatile, so a thread on another instance sees a fully built map once the reference is published. Locking on the class instead would also work, but that changes the locking for the rest of the class's synchronized methods. Local build plus volatile publish is the smaller change. Two instances may still each build the map once, which is duplicated work but harmless. A test should pin down that a throwing table load leaves the field null so a second call retries, and that the returned map is always complete.